The column mapping base class no longer fits the reworked mapping model. The field-mapping base, the container mapping, the schema root, the type registries and the schema types have all moved to new method names and a new way of reaching the target format. As a result, column mappings fail to build and no longer take part in copying, registry refresh, record logging, change notification or loading.

Column mappings should work with the current model again and keep their behaviour. That means one SQL type object per export format, matching by identifier when registries refresh, the column name derived from the source field, and the two warnings about mixed types and a non-recommended SQL type.

Today AbstractColumnMapping overrides initFrom and updateTypeObjects and hooks into validate and loadFromMap. When copying from another column mapping it keeps that mapping's settings. Otherwise it resets the requested SQL type to the recommended one and, for each available migration format, asks that format's registry from getTypeRegistries for typeObjectFor that type. On refresh it either rebuilds every format or matches each stored type object by identifier against the registry's objects, falling back to the recommended type. It reaches the target format through getMappingRoot().getExportConfig().getTarget().getFormat(), the source field through getTargetMapping(), and signals edits with fireChanged.

The surrounding classes have moved on. FieldMapping's onFirstBind now calls assignParent(null) and assignChild(null), so the copy hook a subclass must override is assignChild. ContainerMapping now forwards applyRegistries to each field and records through recordDetails. The schema root exposes its MappingSchema as getSchema, and setField in the container notifies with notifyChanged. An initFrom or validate carrying @Override has nothing left to override, and even a kept shim would never be reached, because the base and container only call the new names. So I rename rather than bridge. The copy hook becomes protected, matching where the base calls it. Update, record, notify and load follow the names the base class now uses.

The collaborator APIs change too. The registry calls become getDefaultObject, getDefaultObjects and getAllObjects, which I take to be the same lookups under new names. The relation accessor becomes getRelation, and the qualified-name helper becomes qualify. The format now comes from getSchema().getDatabase().getPolicy().getFormat(), which I use in getTypeObject, putTypeObject, applySqlType and the record-details check. The recommended SQL type reads getType() on the schema type instead of toFieldType(). The session log's method is now warning; the message texts stay exactly as they are.

The one real semantic change is in the mixed-type warning. There no longer seems to be a MIXED_ARRAY constant to compare against, so I detect it structurally. The warning fires when the spec's type is MIXED, or when it is an ArraySchemaType whose getTypes() holds more than one type. An array with a single element type must not warn. I should check whether an array with zero types can occur; by this condition it would not warn.

There are edge cases to check. onFirstBind passes null into assignChild, which takes the rebuild-from-defaults branch. That branch calls getRegistries and dereferences each registry per available format. The schema root's constructor runs onFirstBind before its registries are assigned, so I need to look at whether any column mapping reaches this path during root construction; if it does, getRegistries would hand back null. refreshSource and refreshIfSourceChanged now depend on getRelation() being non-null at those points. The comments that mention updateTypeObjects should say applyRegistries so they stay accurate.

A test should build a column mapping without a copy source and assert that it holds one type object per available migration format, each being the registry's default object for the recommended type. It should refresh with a new registry and check that the instance with the same identifier is swapped in, with the recommended type used when no identifier matches. For record details it should check the warning for MIXED and for an array with two element types, no warning for a single-type array, and the non-recommended-type warning when the type object for the policy's format differs. setRequestedColumnName and setSqlType should reach listeners through notifyChanged.